In the transfer recovery dialog, the "I understand the result is not…" confirmation only ticks when the small checkbox itself is tapped. Tapping the sentence next to it does nothing. The whole line should toggle the box, so it is easier to hit and reads as one control to accessibility services.

Today `TransferRecovery` puts a `Checkbox(understood, { understood = it })` and a `Text` side by side in a plain `Row`. Only the checkbox carries a click handler, so the label is inert, and screen readers probably announce the box and its explanation as two separate nodes. The wallet-removal confirmation in `WalletProfileSwitcher` has the same pattern and is getting the same treatment, so I want the two dialogs to behave alike.

My approach is to move the state change onto the row with `Modifier.toggleable(understood) { understood = it }` and pass `null` as the checkbox's `onCheckedChange`. Keeping a handler on the checkbox as well would make a second clickable node inside the toggleable row and split the semantics again. This way there is a single target with toggle state and the text merged in. The `understood` flag and its meaning stay as they are.

A test should tap the label text and assert that the checkbox becomes checked. It should also check that the row exposes one toggleable node.